In the reaper skill-card screen with Twitch voting, a majority vote still takes a card after the available skill point has been spent. This can push the point count below zero or grant extra cards. Votes should only take a card while a point remains to give out.

Right now, when twitchSetting_ManualPlay is false, the render loop asks myScriptHandler.gotMajorityVote for each offered card, looked up through Globals.magicSkillCards[randomSkillCards[i]][0]. On a hit it decrements pointsToGiveOut and calls handleCard(i). Nothing in that branch checks whether pointsToGiveOut is already zero. So a vote that lands after the point is used up, or a second card that reaches majority in the same pass, still takes a card and drives the counter negative. The comment says a vote "uses up the point", which assumes a point is there.

The simplest fix is to also require pointsToGiveOut > 0 in the same condition as the manual-play check. This also stops the i loop from taking a second card in the same pass once the count reaches zero. I could instead clamp the counter after decrementing, but handleCard would still run, so the extra card would still be given. I still need to check what handleCard and the start of a new voting turn do, and whether pointsToGiveOut can be refilled later. A test should confirm that with zero points a majority vote neither calls handleCard nor changes the counter, and that with one point only one card is taken.